When an event's path has a last segment with more than one dot, such as a name containing dots before ".ics", the shortcut's stored event id gets cut at the first dot. That gives a wrong, truncated id. Only the file extension should be dropped, so the full event name is kept.

Today setEventUUID splits the incoming path on "/" and takes the last segment. If that segment contains a dot, it keeps the substring up to indexOf("."). For "/cal/0db02con.ics" that gives "0db02con", which is correct. For a segment like "abc.def.ics" it gives "abc", which loses part of the identifier. The method does nothing once the stored id already matches the UUID pattern, so that path is untouched. The fix is to cut at lastIndexOf(".") so only the final extension goes. I also update the doc comment so it says "last dot".

The contains(".") check still guards the no-dot case, and a segment with a single dot behaves exactly as before. A test should pin down three cases: the single-dot example, a multi-dot name keeping everything before the last dot, and a dotless segment passing through unchanged.